In StateBean, the private helper that turns a condition's JSON into an IterativeCondition is named generateCondition1. The trailing "1" suggests a numbered variant or a leftover duplicate, and it makes the constructor harder to read. Give it a plain, descriptive name so its purpose is obvious to maintainers. This is a rename only: parsing of every condition must behave exactly as it does now.

The StateBean constructor reads the optional "begin", "take", "proceed", "guard" and "until" objects from stateBeanJson. For each one present, it calls the private helper generateCondition1 and stores the result in the matching field. The helper passes the JSON to ExpressionParser.parse. Per its doc comment, it returns null when the JSON is absent or no expression node is parsed, so the field stays unset. The "1" suffix carries no meaning: there is no second variant it is distinguished from, so it reads like an accident. The fix is to rename the method to generateCondition and update all five call sites. The body stays the same. Order also matters in the constructor: take falls back to begin when missing, and NotTakeOrBegin relies on take being settled. The rename leaves that order as it is.

The method is private, so no caller outside this class can break. I should still search the class for any other reference, including the null-return doc comment, which needs no wording change. I should also check there is no existing method already called generateCondition with the same JSONObject parameter, which would clash. No behaviour changes, so existing tests should pass untouched. A test that builds a state with begin only and asserts take is derived from it would confirm the wiring is intact.